Tapping the camera button on the start screen does nothing. It should ask for camera permission and, once that is granted, open the camera capture. A denial should end the busy state. Today the permission helper cannot run a request: it never records which activity or permissions to ask for.

Right now `goWithPermission` creates a `Builder` and stores only the listener. Per its own comment, the static `activity` and `permission` fields keep whatever was assigned last, and the request code and `showFailLastMessage` read those fields. The builder also has no way to produce a `PermissionHelper`, so nothing can start a request. I'll make `goWithPermission` write the activity and permission into those statics and keep the listener on the instance. I'll add a `build()` that constructs `PermissionHelper(this)`, which runs the request immediately. Moving everything onto instance fields would mean rewriting the readers, which are probably static and are reached from `onRequestPermissionsResult`. So I'll stay with the statics the code already uses, though a second request in flight overwrites them.

StartActivity needs to wire `CameraBtn`. It calls `StartLongOperation` before the request, `StartPickFromCamera` on grant and `FinishLongOperation` on deny. Its `onRequestPermissionsResult` has to forward to `PermissionHelper`. A test should check that after `goWithPermission(...).build()` the static fields hold the passed activity and array, and that granted and denied results reach the right listener method.